When reminders are turned off in the calendar's notification settings, due reminders still get marked as fired and their notifications still appear. A user who has switched reminders off should not be shown reminders that come due during that time. Those reminders should be dismissed silently, so they do not pop up later either.

At present, fireDueAlerts in AlertReceiver moves every CalendarAlerts row whose state is STATE_SCHEDULED and whose ALARM_TIME is at or before now to STATE_FIRED, no matter what the user chose. After that, the fired rows are probably what the notification refresh turns into visible notifications. The alerts-type preference, whose "2" value means reminders off, is never consulted here. The natural fix is in this same update: when CalendarSettingsFragment2.getAlertsType(context) returns "2", the rows go to STATE_DISMISSED instead. I prefer this to suppressing notifications further downstream because dismissed rows never count as fired. If the user turns reminders back on, old reminders do not suddenly surface. I compare with "2".equals(...) so a missing preference simply falls back to firing.

The test provider has to accept an update selected by state, not just by id. The test should mark the alert scheduled, set the preference to "2", and deliver ACTION_EVENT_REMINDER. It then checks that no notification is posted and the row ends up STATE_DISMISSED, and it restores the preference afterwards.